The purchase acknowledgement coroutine relies on unclear internal helpers (a hand-made deferred, an opaque listener object, an unlabelled client call) and not the public billing API. It should use the billing library's own acknowledgement call, so the code is readable and matches the product-details query.

Today `AcknowledgePurchaseCoroutine` gets the billing client and creates a deferred with `V_2.b()`. It builds an `s1.d_2()` listener whose field `a` holds that deferred and passes it to `billingClient.a(purchase, it)`. It then waits on `deferred.Z()` and throws the value away. The `purchase` parameter has the unclear type `F_2`. All of this is a hand-rolled copy of what the billing ktx extension `acknowledgePurchase` already does: it suspends until the response arrives. So I will type the parameter as `AcknowledgePurchaseParams` and call the extension directly. The result stays discarded, as it is now.

I also want the class to implement `suspend (CoroutineScope) -> Unit`, as `PurchasedItemsCoroutine` now does, so it can be handed straight to a coroutine launch. `invoke` then takes a scope it doesn't use. Callers change too: whoever constructs this must pass `AcknowledgePurchaseParams`, and anything that called the no-arg `invoke()` needs a look. `CallbackHandler` is probably one of them. A test should pin down two things with a fake client: the same params object reaches the acknowledge call, and `invoke` doesn't return before the acknowledgement completes.